Parts of the main map view are named in ways that mislead readers. The field that holds the lightning overlay is called as if it held a typhoon overlay, though it is a LightningOverlay and is only used to fetch and show lightning. The public method that resumes the map and restarts playback is named as if it reacted to a visibility change, and its flag reads as "hidden" when callers actually pass whether playback is paused. The names should say what the code does, with no change in behaviour.

In MainMapView the field typhoonOverlay has type LightningOverlay. It is created lazily in onLightningChanged and in the camera-change handler, toggled with setVisible, and asked to fetchLightnings. Nothing about it relates to typhoons, so the name misleads. I am renaming it to lightningOverlay at every use in this file. The field is public, so other classes may refer to it by the old name. I still need to search the project for those before I drop the old name.

The method onVisibilityChanged(boolean hidden) always calls map.onResume(). It resumes AnimationManager playback and un-cancels RadarManager only when the flag is false. In MainActivityView both call sites pass bottom_sheet.getMapProgressCard().isPause(), so the flag means "playback is paused", not "view is hidden". Each of those callers is on a resume path. I am naming it onResume(boolean playbackPaused), which pairs with the existing pause method that calls map.onPause(). I am also updating the inline comment so it talks about paused playback instead of a hidden view. I considered keeping onVisibilityChanged and only renaming the parameter. That would still suggest a visibility callback, and a reader could mix it up with Android's own visibility hooks. So I am renaming the method as well.

The logic stays exactly the same: same null checks, same lazy creation, same condition on the boolean. The two MainActivityView callers have to switch to onResume. A compile across the project will catch any other caller I miss. A test only needs to confirm behaviour is unchanged. Calling onResume(false) should resume playback and un-cancel the radar. Calling onResume(true) should only resume the map.